The notifications adapter, like several mappers, combiners and view models around it, calls Kotlin collection helpers through short, opaque names such as q.k0. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin collection helpers instead, and behaviour must not change.

In NotificationsAdapter, getItemViewType calls q.k0(i, this.items) to fetch the item at position i. Type 0 goes to a NotificationItem and type 1 to anything else. As the existing comment notes, an out-of-range position yields null and so maps to the divider type. The name q.k0 says none of that. Judging by its use, it is a bounds-tolerant get. I mean to call CollectionsKt.getOrNull(this.items, i) instead. Note that the list comes first there, the reverse of the current argument order. The import changes from kotlin.collections.q to CollectionsKt.

The same cleanup applies elsewhere. n.b0 reads as collectionSizeOrDefault(iterable, 10), q.z0 as toMutableList, q.y0 over q.B0 as toList over toMutableSet, and s.a_3 as emptyList(). I am not adding my own helpers. The standard functions already say what each call does, and a wrapper would just be another name to look up. A test should pin down the bounds: a negative index and an index equal to the list size both give type 1. A NotificationItem in range gives type 0, and any other in-range item gives type 1.